Conversions between dictionary entries and their domain items are written out by hand in several places, such as the field sowing model and the task screens' own mapper file. They should all go through one shared set of mappers so both directions of the conversion stay consistent.

Right now `Sowing2`, when it has both a culture and a sowing date, builds its `DictionaryItemDomain` inline from `culture.getId3()`, `getCode()` and `getName()`. The task screens keep their own copy of the reverse direction in `TaskMappersKt`, where `toPresentation` turns a null code or name into an empty string. That logic is spread out, and the two directions can drift apart. I'm moving these conversions into the shared `app.attrs.MapperKt`. `Sowing2` then calls its dictionary-to-domain mapper instead of calling the constructor directly, and the completion handlers, `FieldLoadedCallback` and the view models call `MapperKt` in place of `TaskMappersKt`. `TaskMappersKt` keeps only the fertilizer-entry mappers.

The null guard on `culture` and `sowingDate` stays as it is. I still need to confirm that the shared mapper copies id, code and name exactly as the inline constructor did, including for a null code or name. A test should map a `Sowing2` with a culture and a date and check that the resulting `SowingDomain` keeps the culture's id, code and name, the date and the sort.